The scripture reader has several small bugs. Reopening a saved reading position scrolls the text sideways as well as down, so the reader does not land where they left off. On high-density screens, one tap on the bigger-text button makes the text jump by several pixels at once, where it should grow by one. The "Status saved" toast appears even when writing the progress file fails. Typing a very long run of digits into the chapter box crashes the app instead of giving a sensible chapter. Please fix all four.

Restoring the position now calls scrollView.scrollTo(Connected.scrollY, Connected.scrollY). That passes the saved vertical offset as the horizontal offset too, which is wrong; the x value should be 0. The call also runs directly from wherever this block executes. I want it to touch the ScrollView only on the main thread, so I'll wrap the lookup and scroll in runOnUiThread. If the block already runs on the UI thread, runOnUiThread runs it at once, so nothing is lost.

For text size, the button adds one to mintextsize and calls setTextSize(mintextsize). The one-argument setTextSize treats the number as sp, while getTextSize() reports pixels. On an xxhdpi screen the value is scaled by the density, so the step is far bigger than a pixel, and if mintextsize probably starts from a pixel reading, the first tap jumps sharply. Passing TypedValue.COMPLEX_UNIT_PX keeps everything in pixels. I'd rather do that than convert mintextsize to sp, because the later "normalise if too large" check and any stored values probably already think in the same units as getTextSize(). The existing test only checks that the size grows, and that passes even with the bug. I'll run it under an xxhdpi qualifier and assert that the new size equals the old size plus one, within a small tolerance.

For saving, writeToFile swallows the IOException and logs it, and the caller shows "Status saved" no matter what. I'll have writeToFile return true after the stream closes and false in the catch block, and base the toast text on that result, showing "Status not saved" on failure. The method is private, so probably no other caller needs updating, though I'll check the class for other uses.

For the chapter box, the input is checked against [0-9]+, but that does not limit the length. A long string overflows int, so Integer.parseInt throws NumberFormatException and the app crashes. Very large numbers are really asking for "as far as possible", so in the catch I'll fall back to totalchapters rather than rejecting the input. The existing id2 > 0 branch then handles it like any other valid number.